On a topic's page, the "more" button on each moment in the hot and new lists does nothing. In the main feed the same button opens the moment's menu. That leaves a topic's owner no way, from the topic itself, to deal with a follower who posts there: they cannot block him, pin a moment or delete one. The button should open the same menu the feed offers. Acting from it should update the list. Blocking a follower should notify him and remove his moments from the topic for everyone else. This needs tests that show it end to end.

PersonalMomentsFragment holds the moment lists on the personal page and on a topic's hot or new tabs. Its click handler reacts only to share_layout and btn_share, so a tap on iv_more goes nowhere. The feed already builds its menu through MomentMenuManager. The fragment should reuse that manager with a TopicOperationViewModel and show the result in a BottomMenuDialog, rather than building a second menu. For the callbacks, a deleted or unbound moment leaves the adapter. A pin, a hot mark or an action on the author reloads the list with fetch(true). I'd rather reload than patch rows by hand, because after a block the author's other moments have to disappear too.

The test I want drives this from the topic's page. The owner signs in and has a topic that Yusuf and Omar follow, and Yusuf has posted in it. I reach the topic page and find Yusuf's moment by its text. I walk up to the row that sits directly in the RecyclerView and tap its iv_more. Then I pick the block entry and confirm. The test should pin down three outcomes. Yusuf ends up in the topic's blocked set. He receives exactly one notice of the kind the existing count helper checks. Omar, asking topicHomeRecommend for page 1, gets an empty list. The server side is the real proof that his moments left the page.

The existing owner test already sets up such a topic by hand, since no path in the app creates topics. It also has the dance from the restarted launcher through SplashActivity to MainActivity. I'll lift both into small helpers: one that builds the topic with a given name and Yusuf's first moment, and one that returns the main activity after sign-in. Then the new test and the administrator test share them. Each test uses its own email, topic name and text so nothing collides.

While I'm in this file, two older tests deserve a look. The topic-square test looks up mMoreTv with feed.getView().findViewById. When a refresh replaces the topics header, the old header can linger in the list while it animates out. findViewById may then hand back that departing, unshown view first, and the waitFor loop never sees a usable one. I'll take the RecyclerView that holds the moment row and scan its children. I'll accept the first mMoreTv that is shown and has width, and add a comment on why.

In the pinning test, Lina's moment is posted before the feed opens. That probably lets her newer moment crowd the feed the user is tapping in. It also means the final check doesn't clearly show the pin beating a moment posted after it. I'll post it only after the pin is confirmed and just before asking Yusuf's feed. Then "the pinned moment leads" holds against the newest moment on the server.

A few edge cases need thought. The menu dialog goes through childFragmentManager, so it has to show while the fragment is attached. The view model comes from viewModels() and lives with the fragment. The reload callback for author actions ignores its arguments, and the third callback is a no-op for now. I still need to check which entries MomentMenuManager offers an owner on a topic page and confirm that "block" is among them there.